The event tracker still depends on two older entry points. It reads the install channel through the old `utils.AppUtils` helper, and it sends default event parameters and the user id through `sdk.AnalyticsHub`. The rest of the app is moving to the shared base utilities and the Firebase analytics entry point. Please move the tracker onto those as well, so that channel lookup and analytics calls come from the same sources as everywhere else. The tracker's behaviour must stay the same: which channel value is reported, when it is re-read, and when the user id is set.

Today `initAppChannel` reads the channel from `AppUtils.getChannel(DqApplication.getContext())`, but only while `appChannel` is empty. It then builds a Bundle with `app_channel` and passes it to `getAnalytics(AnalyticsHub).setDefaultEventParameters`. `recordWatchDuration` calls `getAnalytics(AnalyticsHub).setUserId` before any register or login report is sent. The other files moving in step replace `utils.AppUtils` with `com.nornelix.base.utils.AppInfoUtils`, including for `getChannel` in `UserLikeBody`. So this tracker should follow the same pattern rather than keep its own import of the old helper.

The change I plan is narrow. I import `AppInfoUtils` and `firebase.FirebaseApp`, and I drop the two old imports. I pass `FirebaseApp` to `getAnalytics` at both call sites and switch the channel lookup to `AppInfoUtils.getChannel`. I keep `app.analytics2.getAnalytics` as the accessor instead of calling Firebase directly, so only the receiver changes and the call shape stays the same. I also update the KDoc and inline comments that name `AppUtils`, so that they describe the new source accurately, in `initAppChannel` and in `setAppChannel`.

Some edge cases have to keep their current behaviour. If the channel lookup returns an empty string, the next call looks it up again. A non-empty value set through `setAppChannel` before the first `initAppChannel` call stops the lookup from happening at all. Each call replaces the default parameters with whatever `appChannel` holds at that moment. I still need to check that `getAnalytics` accepts `FirebaseApp` and that `AppInfoUtils.getChannel` has the same signature. A test should pin down a few things. An empty channel triggers exactly one lookup per call. A preset channel skips the lookup. The bundle carries `app_channel`. `setUserId` receives the user id as a string before the login post.